When JSON is turned into a map, string values come back in their escaped JSON form. Newlines, tabs, backslashes and similar characters appear as escape sequences instead of the real characters. Also, a parse failure whose exception has no message can break the error logging. Map values should hold the real decoded text, and failures should log cleanly.

In `toMap`, anything that is not a `JsonArray` or `JsonObject` goes through `value.toString().replaceAll("\"", "")`. For a string `JsonPrimitive`, `toString()` gives the serialized JSON literal. Stripping the quote characters removes the surrounding quotes, but escape sequences such as `\n`, `\t` and `\\` stay as literal backslash text. So callers get mangled strings whenever a value has special characters. The fix is a separate branch for `JsonPrimitive` values where `isString()` is true, using `getAsString()` to read the decoded content. Numbers, booleans and nulls keep the old `toString()` path, so their output stays the same. A test should give `toMap` an object whose string field holds a newline and a backslash, and check that the map value has the real characters. It should also check that a number field still comes out as before.

Separately, in the `fromJson` catch block, `Log.e("AAA", e.getMessage())` passes null when the exception has no message. The Android logger probably rejects a null message, which would throw from inside the error handler itself. Wrapping it in `String.valueOf` logs the text "null" in that case instead of failing. It needs no new import.